The Defense Ledger screen's draw order needs fixing. The panel and its ten lines of text are drawn first, and then the base screen render runs the background pass again. That can blur or cover the ledger, or trip the once-per-frame blur limit. The wanted frame draws the background once, then the panel and its text, then the Done button on top. Clicking Done must still close the screen.

Today `DefenseLedgerScreen` overrides `method_25394` (render). It calls `method_25420` (the background pass) itself, fills the 240-by-190 panel, writes the state, reason, defenders, golems, repairs and scan lines, and only then calls `super.method_25394`. The base render probably runs the background pass again before drawing widgets. So the panel ends up under a second blur and texture layer, or the second blur fails outright. The old test hid this by checking only `texts().subList(0, 10)` and never the order of draw calls. I want the panel to be part of the background. So I override `method_25420` instead, call `super.method_25420` first, and then draw the panel and text. I drop the render override entirely, so the base render calls my background once and then draws the children. I could keep the render override and skip the manual background call, but that still relies on when the base class blurs. Hooking the background pass is the seam the framework intends for this.

The test should pin the whole frame. The full text list should end with "Done". The drawn kinds should read blur, texture, fill, ten texts, then sprite and text for the button, so a repeated blur or a widget drawn under the panel fails. The test should also click the centre of the Done sprite through `method_25402` and assert that `client.field_1755` becomes null. That proves the button is still reachable and closes the screen.